In the external PIN pad device, loading a TMK-encrypted work key with no check value always reports failure, even when the key is actually loaded. Both `loadTmkEncryptedWorkKey` overloads behave this way, and the documentation describes it as intended. Callers who have no check value to verify cannot tell a real load failure from a successful load. We want these calls to report whether the key loaded. When a check value is supplied, the result should also reflect whether it matches. A null check value should simply mean "don't verify", not "fail".

Both `loadTmkEncryptedWorkKey` overloads put the `disperseWkey` call and `checkValue != null` in the same condition. If either part is false, control drops out of the if and past the try block. The method then probably reaches a trailing false return. So a successful load with a null check value ends up returning false, the same result as a genuine failure. The first overload's Javadoc states this outright. The second overload has a comment saying it repeats the same behaviour. With a check value supplied, the logic is sound. It reads the value back only after the load, picks BYTE4 for 4 bytes and BYTE8 for any other length, and compares with `Arrays.equals`.

The fix is to keep the result of `disperseWkey` in a local `loaded`. The check-value branch then runs only when `loaded && checkValue != null`, and otherwise the method returns `loaded` from inside the try. I prefer this to an early return on a null check value. The load has to happen either way, and this keeps the read-back after a successful load exactly as it is. A `RemoteException` still falls through the catch to whatever the method returns after it, which should still be a look-up but is probably false. The KeyType mapping in the second overload, including its fallback to PIK for unknown codes, stays as it is. So does the first overload's skipping of the negative id check. I'll rewrite the first Javadoc to describe the new contract and drop the stale comment in the second overload.

Tests should pin down several cases. A MAK loaded through the KeyType overload with a null check value returns true, and its 4-byte check value can then be read back. The int overload with a null check value returns true for a loaded TMK slot. It returns false when the TMK id refers to a slot that holds no TMK, which shows that null does not mask a real failure. Existing cases must still hold: a matching 8-byte check value passes, and a wrong check value returns false even though the key loads.